Home's Dojo card tile, and with the bookings flag on, its Queues & bookings tile, only show up once the user has opened Tools at some point. On a fresh sign-in, the first Home leaves them out, even for a business that is eligible. They should appear on the very first Home, based on whether the business actually qualifies. That way eligible users see these products without having to visit Tools first. The app start journey should also check that the first Home, before Tools is opened, offers the Dojo card tile.

Today DeepLinks.dojoCard and canManageQueuesAndBookings read cached fields on AppConfigManager, cachedCanViewSpending and cachedCanAccessQueues. Nothing fills those until Tools runs its own checks. Until then the cached values read as false, so the first Home drops both tiles. The config already has the proper checks, isSpendingEnabled and isQueuesBookingsEnabled. They work out the answer on first call, from the card's activation state or the business's eligibility, and then cache it. I'll make both DeepLinks functions suspend and call those checks, so Home and Tools share one answer. I could instead warm the cache from Home, but that still leaves an ordering race. A config that isn't an AppConfigManager should still read as false. Callers of these two functions will need a coroutine context, and each one still needs a look, ManageQueuesAndBookingsProduct.isEnabled included.

For the queues tile I'm adding a unit test against the seeded backend with QUEUES_BOOKINGS forced on. It selects cust-1, the UK business, and expects the tile. It then selects cust-3, the Irish one, and expects no tile. It runs RefreshAppConfigInteractorImpl each time and never runs the Tools path, which pins that eligibility alone decides.

For the Dojo card, the app start journey gets a step right after the notification permission and before the explainer sheet and Home steps. It confirms the first Home offers homepage_list_item_dojo_card_card. The tile may sit below the fold in a lazy list, so the helper loops up to 40 times. On each pass it looks for the tag among the screen's semantics nodes. If the tag is missing, it invokes ScrollToIndex on the first scrollable node with i % 20, settles, and tries again. It asserts with the window texts as the message, then scrolls back to the top so the later steps start where they expect. The helper takes the tag as a parameter, so it can check other tiles too. The file header's J13 note should mention this.